The parsed order response loses its product list: the order model's products field is always empty and the items go to a separate field, and the session id is never carried along. Orders should keep their products and session id, and work with JSON serialization.

Today parseOrderResponse builds an OrderResponseDTO with products set to null and puts the parsed items into bundleProducts. It never reads sessionId. Anything that turns the DTO's products into Product models through toModelMap therefore gets an empty list. I am defining OrderResponseDTO as a @Serializable data class in the models package. It holds a single products field of type List<ProductDTO?>? and a mutable sessionId, since the session id is probably assigned after decoding. The parser then fills products and sessionId directly. I keep this one model for both the hand-written JSONObject path and kotlinx decoding, rather than adding a second DTO.

The element type is nullable, so toModelMap's receiver has to widen to List<ProductDTO?>?. Its filterNotNull already drops null entries. With kotlinx.serialization, nullable properties that have no default are still required keys. Only userId, userCountry and reason get null defaults, so those three may be omitted. I also have to find every other construction site that still passes bundleProducts.

Tests should check three things. JSON without userId, userCountry or reason decodes. JSON missing a required key such as date fails. A products array containing null entries yields exactly one Product per non-null entry.